The message type used for the tournament update's settings field (tag 186) and for the table description's payout field is called SettingsMessage2, a generic placeholder. It should have a name that says what it holds, so code that reads these fields is easier to follow.

Right now TournamentUpdate declares `settings` as SettingsMessage2, and its parse loop builds a SettingsMessage2 for tag 186 and reads it with readMessage. TableDescription does the same for `payout` at tag 306. The class is a small protobuf-micro message with five optional fields numbered 1 to 5, and each field has its own has-flag. The numbered name says nothing about what the message holds. I'm renaming the class itself to MemberRebuyInfo rather than adding a wrapper or alias, because every use is a plain type reference. SettingsMessage3 gets a fitting name of its own in the same pass.

The wire format must not change. Field numbers, has-flags and serialization logic stay as they are, and the field names `settings`, `hasSettings`, `payout` and the local `settingsMessage2` stay too. Keeping them limits the change to the type, though the old local name is now a little misleading. Every other reference to SettingsMessage2 across the project still needs checking so the build compiles. A test should parse a TournamentUpdate containing tag 186 and a TableDescription containing tag 306, then confirm that both fields come back populated with the same values as before.